In the role-selection test base, a test that starts the role page more than once (for example, to check where the current role comes from) leaves the earlier activity alive, because only the last one is torn down after the test. Each launch should clean up the previous page first, so tests stay isolated and repeated starts behave.

Right now the start helper in RoleServerTestBase builds a new NewEleRoleSelectionActivity controller and overwrites mController with it. The @After stopServer method pauses, stops and destroys whichever controller is current, then shuts down mServer. When a test calls start twice, the first controller is never taken through pause, stop and destroy. That leaks the activity, and it can probably leave its pending work or listeners running against the server or CurrentRoleCache while the second instance runs. The new test that checks memory, then the saved role, then the server, starts the page twice, so it needs this cleanup.

I'll move the null-checked teardown into a private destroy() helper. stopServer calls it before mServer.shutdown(), and start calls it right before building the next controller. This reuses the existing null guard and keeps the shutdown order the same. Clearing mController after destroying it isn't strictly required, because start reassigns it right away. The two-start test should pin down that the second launch reads the saved role and makes no server GET.